Several job test classes each carry their own copy of the same blocking request helper. Each copy sends a request through HttpService, waits up to ten seconds for whatever reaches the listener, and returns it. One class builds the same wait out of a separate listener factory instead. The copies can drift apart, and every new test class has to paste the helper in again. All the tests should send requests and wait for replies through one shared helper so they behave the same way.

MenuDialogsJobsTest has a private static generic send(method, action, params, body). It creates a LinkedBlockingQueue and passes HttpService.sendRequest an anonymous ClientRequestListener<BaseResponse>. That listener queues the response, the failed status code or the error. The method then returns whatever poll yields within 10 seconds, unchecked-cast to T, or null if nothing arrives. MatchJobsTest and MenuJobsTest carry the same body. MissionsAndProfileJobsTest does the same thing inline, through a listener(reply) factory, in both newAccount and get. So there is one behaviour written five times.

I'll move that body unchanged into a public class in the org.pelrirel.onlineartillery package and static-import send into each test. That keeps every call site as it is, so nothing else in the tests needs to change. A base test class is the other option, but static imports don't force an inheritance chain onto classes that already differ in setup. In this file I drop the private send along with the imports only it used: BlockingQueue, LinkedBlockingQueue, TimeUnit, ClientRequestListener and BaseResponse. HttpService stays imported here because other code in the class may still use it, and that needs a check before I remove anything. In MissionsAndProfileJobsTest, get now delegates to send, passing a null body. I should confirm HttpService treats a null body on GET the same as the overload without a body.

The semantics must stay identical. The timeout is 10 seconds. A timeout returns null. Failures come back as an Integer status code and errors as a Throwable, all through the unchecked cast. So existing assertions on null, status codes or response types should pass as they do now. A useful check is that each test class still compiles against the shared helper and that the suites pass unchanged.